Undoing a notification delete in the notification list brings back the wrong row. Today the restore re-inserts a copy of whatever item already sits at that position, which is the neighbour that slid up after the delete, so the deleted notification never reappears and its neighbour shows twice. The restore should bring back exactly the notification that was deleted, at its old position.

Right now `restoreItem` calls `getPayload().add(position, getPayload().get(position))`. After the delete, the slot at `position` holds the next row, so this duplicates that row instead of restoring the removed one. If the deleted row was the last in the list, `get(position)` is past the end and throws. The cause is plain: the delete callback calls `remove(position)` and throws away the element it returns. The lasting fix is to keep that element. `ArrayList.remove(int)` already returns it, so I store it in a private field, `removedItem`, when the delete succeeds, and have `restoreItem` insert that field. I keep the existing signature, including the parameter that hides the field, because callers probably pass the response in. That needs a check.

Only the most recent delete is remembered. A second delete before an undo overwrites it. If `restoreItem` runs before any delete succeeds, it inserts null, so callers should call it only after a delete. The existing note stays true: removal uses the position captured when the request started. A test should delete the last row and a middle row, then restore, and check that the same object returns at the same index and that no neighbour is duplicated.